SongRepository does not build against the real libraries. It calls Retrofit through names like `retrofit2.d_2` and `.x(...)` that don't exist. Its load path and token helper no longer line up with the utility and loader classes the rest of the app uses. The repository should compile, load all local songs, and send the devotional request in the usual way.

Right now `requestDevotional` takes a `retrofit2.d_2<Object>` and starts the call with `.x(callback)`. Neither name belongs to Retrofit's public API, so the file can't compile. The interface it calls is being rewritten to return a plain `Call<Object>`. So the parameter should be `retrofit2.Callback<Object>` and the call should go through `enqueue`. That keeps the request asynchronous, and the callback still gets the response or the failure. The token is still the current time in whole seconds. It now goes through `AppUtils.md5`, the helper the playback reporter and item-id code are moving to, instead of `generateToken`. I should check that `md5` accepts a String and returns the form the server expects.

For type 0, the loader switch calls `LocalSongStore.getSongs`. I'm switching it to `AllSongsLoader.loadAll(app)`, the loader whose import is also being repointed in the song service. Type 1 still returns favorites, and other types still give null. I still need to look at the package imports in this file. A test should cover two things. One is that `requestDevotional` enqueues exactly one call and sends a token of the seconds timestamp through `md5`. The other is that type 0 returns what the loader yields.